The poem domain class and its four subtypes (poet, meaning, dynasty, appreciation) declare read and write in terms of IntentReader, IntentWriter and IntentParseException. These are imported from packages that differ from file to file across the domain classes. They do not fit the Jackson-based ObjectMapper that IntentUtils exposes. Callers that hand these classes a parsed JSON tree cannot use them cleanly. I want every read and write on PoemInfo and its subtypes to take and return plain Jackson JSON trees and to report Jackson's processing exception. Its sibling domain classes should move the same way, so the intent API speaks one JSON vocabulary throughout.

Today PoemInfo.read takes an IntentReader and an Optional domain. It resolves the entity type through IntentUtils.readEntityType under the name "PoemInfo" and can throw IntentParseException. PoemInfo.write starts from whatever IntentUtils.writeEntityType returns, casts it to IntentWriter, and adds the slots onto that same object. Each of the four nested subtypes ignores its reader and returns a fresh instance on read. On write it returns IntentUtils.objectMapper.createWriter(), which is an empty output.

The underlying problem is that the reader, writer and exception types are a private vocabulary. Their imports come from app.naming, io and parse here. Sibling classes pull IntentWriter from writer or jsonnode and IntentParseException from parsing or jsonerror. Meanwhile objectMapper is probably a Jackson ObjectMapper. The real shapes behind these names are a read-only JSON tree, a mutable JSON object and a JSON processing error, so I will say that directly with JsonNode, ObjectNode and JsonProcessingException.

Only types change, not behaviour. Read keeps its order: entity type first, then slots. The subtype reads still construct a bare instance. The subtype writes return objectMapper.createObjectNode(), an empty object, in place of createWriter(). The top-level write keeps a single shared output object, now cast to ObjectNode so slot keys still land next to the entity-type data. I considered returning JsonNode from PoemInfo.write, as AdServices and MockIntent declare on their top-level write. PoemInfo mutates the result by adding slots, though, so ObjectNode is the honest return type. The cast remains because writeEntityType probably returns a wider type; I still need to confirm what it returns.

There are edge cases to watch. The throws clauses keep InvocationTargetException, NoSuchMethodException and IllegalAccessException, which suggests IntentUtils finds these static read and write methods by reflection. If it looks them up by parameter type, that lookup has to use JsonNode and the subtype classes, or the call will fail with NoSuchMethodException at runtime rather than at compile time. That needs a careful look. The cast to ObjectNode will fail if writeEntityType ever yields a non-object node, as the IntentWriter cast could before. I am leaving the unconditional handling of name as it is, since this work is about types. That null path deserves its own follow-up, not a change buried here.

Several other things have to move with this. IntentUtils.readEntityType, writeEntityType, the slot read and write helpers and objectMapper all need to accept and produce Jackson types, and the helpers need to declare JsonProcessingException where they parse. The sibling domain classes (AdServices, MockIntent, PlaybackSource and probably others in the package) need the same conversion in this pass. Otherwise the mixed vocabulary stays and callers would need adapters. Any code that catches IntentParseException will need to catch JsonProcessingException instead.

A test should parse a JSON object for PoemInfo carrying each of the four entity types and read it with an empty and a present domain. It should check that the right subtype instance results and that slot values match. It should then write the entity back and assert the output is a single ObjectNode holding both the entity-type data and the slot keys. A round trip should reproduce equivalent JSON. Each subtype's write should produce an empty object. One case should also feed malformed slot content and expect JsonProcessingException to surface from read.